On the feed detail screen, two things misbehave. First, when comments are already listed and loading more returns an empty page, the screen treats it like having no comments at all: it adds the empty-comments header and disables load-more. It should only end the running load and mark that there is no more data. Second, the like button stays in its loading state after a failed like, instead of going back to normal.

Right now, once both feedDetailLoaded and commentsLoaded are true, the fill step checks only whether the newly received commentList is empty and emptyCommentBinding exists. If so, it adds the empty-comment header to slFeedDetail.refreshView, calls markNoMoreData and turns load-more off. That is correct for the first page but wrong for a later page: an empty next page leaves commentList empty while commentsAdapter already holds rows, so the empty-state header ends up above real comments. I want a branch that runs first. When the incoming list is empty but commentsAdapter's dataList is non-empty, I only call markNoMoreData, and only when slFeedDetail.loadStatus is 1. I read 1 as "load-more in progress," but that needs a check. A null adapter or empty dataList still reaches the original empty-state path.

In onLikeUserResult the current condition joins sender-active and failure into one test, so the else branch runs on success and also for results that belong to other pages. Those foreign results wrongly switch this page's button to WARNING and select feedLayout. I split it into an early return when the result is not for this page. Then a failure resets likeStatusView to NORMAL before the recharge or handleErrorCode handling, and only success sets WARNING. Tests should cover an empty later page keeping the comments with no header, a first empty load still showing the header, a failed like resetting to NORMAL, and another page's result leaving the button unchanged.